Every job test class repeats the same setUp/tearDown pair that calls Screens.begin() before each test and Screens.settle() after it. This duplicated boilerplate should live in one reusable place, so the per-test lifecycle is consistent and new test classes cannot forget or mangle it.

Today NewsJobsTest, like CinemaJobsTest, NetRulesTest, TicketJobsTest, HomeJobsTest, OrderJobsTest, AppJobsTest and MovieJobsTest, declares a @Before that calls Screens.begin() and an @After that calls Screens.settle(). The copies have already drifted: MovieJobsTest imports org.junit.After twice. I want one shared JUnit rule nested in Screens, an ExternalResource whose before() calls begin() and whose after() calls settle(). Each test then declares it as a public final @Rule field.

A common base class is the other obvious route, but it would use up the single superclass slot, and classes like MovieJobsTest still need their own @Before. A rule composes with that. MovieJobsTest keeps its @Before for the media player setup and drops only the begin() call. A rule's before() should run ahead of the class's own @Before methods, so begin() still comes first. settle() now comes from the rule's after(). As far as I know, ExternalResource skips after() when before() throws, where the old @After always ran. That difference needs a check. The existing tests already exercise this lifecycle, so passing them is the real check.